Room types and special room ids are written as bare numbers such as 1, 2, 5, 6 and 7, or -2L, -3L and -4L, throughout the chat, session, friend and group code. A call site can pass the wrong number with nothing to catch it, and readers can't tell single from group at a glance. Every site should refer to each room type and special id by a single shared name.

In ChatFacadeImpl, the method that records a one-to-one text message sets room type 1 on the TextChat. It passes 1 to getFriendByRoom when resolving the sender's DBFriend. It sets 1 again on the DBSession before saveSession. All three mean "single chat", and they have to agree with SessionFacade.getFriendsByRoom, which branches on 1 versus 2. The link between them is only the bare literal. I'm replacing each of the three with DBSession.ROOM_TYPE_SINGLE, which the other call sites are moving to as well. Keeping the names on DBSession, not in a separate constants holder, keeps them next to the roomType field they describe. The behaviour must stay the same, so the constant has to equal 1.

Other files need the same treatment. The group code moves to ROOM_TYPE_GROUP, the two friend-removal facades move to ROOM_TYPE_SINGLE, and the fixed xiaodu, zhiyin and near sessions get named ids and types. I should grep for any remaining setRoomType or roomType comparison with a numeric literal, including files I haven't opened yet. A test should check that a saved single chat and its session still carry room type 1. It should also check that getFriendsByRoom still returns the friend for that room.